The video selection screen no longer builds against the current shared base library. It still calls the library's network-check helper, logger and child-view lookup by their old names. It also imports the application context holder from a package that no longer has it. Other screens across the modules call these same helpers under several inconsistent names. I want this screen to compile against the library's single, settled set of names with no change in behaviour. Logging, the offline check on confirm, and view binding should all work as before, so the module builds again.

Today `SelectVideoActivity` relies on four base-library entry points under their old names:
- `AppDeviceUtils.isNetworkAvailable(this)` gates the confirm button.
- `AppLog.logDebug` and `AppLog.logInfo` write the trace messages in the list callback, the selection handler, `onClick` and `onResume`.
- `ViewFinder.findChildView(i, inflate)` resolves each child in `createContentView`.
- `AppContextHolder` is imported from a bare `context` package.

The base library has settled on one naming for these helpers. So every one of those references now points at something that no longer exists, and the file stops compiling.

The cause is naming drift, not a logic fault. The other screens being updated alongside this one show how scattered it got. One used `ViewFinder.findChild`, another `ViewFinder.find`, and this one `findChildView`. The context holder was imported from `context`, `core` and elsewhere. The network helper and the funnel/statistics helper also went by different class names. The library now exposes `ViewFinder.findChildViewById`, `AppLog.debug`/`AppLog.info`, `AppInfo.isNetworkAvailable` and `com.fentedex.baselib.mgr.AppContextHolder`. This screen has to follow.

I could add deprecated aliases in the base library so the old names keep resolving. That would spare this file, but it keeps exactly the inconsistency the library is trying to remove. The next caller would again have to choose between several spellings of the same lookup. A plain rename at each call site is cheap here, and it leaves one obvious name per helper. So I'll update the imports and calls and leave the logic alone. The `views.ViewFinder` import already matches and stays.

Behaviour has to stay identical, and a few spots depend on the helpers' exact semantics. `createContentView` walks a nested chain of null checks for `img_page_close`, `recycler_view_picture`, `tv_correct_select` and `view_bottom_bg`. It builds `ActivitySelectVideoBinding` only when all four are found. That only works if `findChildViewById` still returns null for a missing child rather than throwing. It probably does, but I want to check it. In `onClick`, the offline branch must still show the "无法连接到网络" toast and return without finishing the activity. So `AppInfo.isNetworkAvailable` needs to keep taking a `Context` and returning true when connected. The debug/info split should carry over one-to-one, so `onResume` messages stay at info level and the selection traces stay at debug. The aliasing of `pictureList` to `taskManager.pendingTasks`, the throttling via `s_2.u(view)` and the permission logic are untouched.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. That includes the upload widget, the image-edit activity and the pic-dance make activity, where `FunnelReporter` usages become `CountManager`. I still need to search the project for any remaining `logDebug`, `findChildView` or `AppDeviceUtils` references. I'll also confirm that the new `AppContextHolder` package is the only one left.

For verification, the first check is that the module compiles. After that, a test should confirm that inflating the layout binds all four views. It should also confirm that a missing child still ends in the same failure path as before. On confirm with no network, the toast should appear and the screen should stay open. With network, the flow should proceed as it did. Log output should keep the same text and levels, so anyone reading traces sees no difference.